The chat conversation list is not covered for two behaviours that users depend on. First, when a new message lands in a conversation lower down the list, only that conversation should jump to the top, and the others should stay in their previous relative order. Second, when a message arrives from someone who is not in the list yet, the app must not lose track of the customer-support conversation: tapping 在线客服 afterwards should still open the support chat. Both need instrumented tests so a regression in list updating is caught.

The instrumented suite already drives the chat screen end to end. It seeds IM texts with imText, opens MainActivity through openMain, reaches the list through conversations(main) or the FragmentChart page's R.id.recy, and waits for rows with waitRow. What it does not check yet is the order of the list after an update, or the state of the support conversation after the list changes. A reorder that re-sorts everything, or a refresh that rebuilds the data and drops the support entry, would slip through.

For ordering, I seed chats from 100003, then 100002, then 100004, so the most recent sits on top: 100004, 100002, 100003. Reading row text is too fragile for checking order, so I read the userIDs from ChartListAdapter.items directly, which means importing that adapter. Then user 13900000003 gives a gift through app/gift/give. I wait for the gift row "[您收到 棒棒糖 礼物]", and the order should be 100003, 100004, 100002. I am inferring that this phone maps to 100003, and the expected order depends on that, so I should confirm it before relying on it.

For support, I seed a message from 100000 and wait until UserMMKV.customerInfo.id is 100000. I also wait until the kf_msg_num badge shows, so the support conversation is known before anything else happens. A gift from a user with no chat in the list yet then adds a new conversation. After it appears, I drain any started intents and click R.id.kf. The next intent must carry conversationID "c2c_100000". These tests pin down the behaviour. If either fails, the adapter's update path needs a look.